The stripe-sizing code in HexViewerFragment carries needless clutter. It declares `height` and `width` locals only to copy them straight into the layout params, and puts two assignments on one line. This is part of a wider cleanup of redundant casts and string tricks. Each stripe's size must stay exactly the same.

Inside the loop over `_hex`, each character picks the whole-line or semi-line layout and inflates it into `_baseView`. The code then takes the last child's LayoutParams and sizes it. It does this through two temporaries, `height = stripeHeight` and `width = stripeHeight * 10`, which are used nowhere else. I want to assign `param.height = stripeHeight` and `param.width = stripeHeight * 10` directly, one statement per line.

This is the same kind of tidying as the other cleanups: dropping a redundant cast, and using the literal "0"/"1" strings in `drawLines`. The values come from the same expressions, so nothing changes at runtime. The NumberFormatException on a non-digit is untouched, and so is the inflate order that puts the result view after the stripes. A layout check that the stripes still come out `stripeHeight` tall and ten times as wide would catch a slip.